In the group-purchase "my orders" list, rows are meant to show the newest SET_NO first, but SET_NO is ordered as text. "9" lands above "10", so once numbers reach two digits the list shows up out of order. It should sort in true numeric descending order.

Today FragmentGpMyOrder sorts mDatas by calling compareTo on the SET_NO strings, with the two arguments swapped to get descending order. That is a lexicographic comparison, so '9' beats '1' and "9" comes before "10". The comment above the sort even names this behaviour. The sibling deal list has the same problem and needs the same fix, so the two screens agree.

I could parse the values with Integer.parseInt or Long.parseLong. But that throws on blank or non-digit values, and it caps how large a number can be. Comparing length first and then the text handles any length of plain digit strings. It is correct as long as SET_NO has no leading zeros, which I probably should confirm. Every row must still carry SET_NO, or the sort hits a null. A test should check that "10" sorts before "9", that "100" sorts before "99", and that values of equal length still sort descending.